Screenshot capture is written out by hand in several test classes, and the versions differ. One takes a short name and another takes a full path, and the start command does its own inline drawing. The "wait until debounced controls accept another tap" step is also local to one test. I want one shared way to write a window to a PNG at any given path, creating parent folders as needed, and one shared way to let that debounce window pass. Then every test produces screenshots the same way.

Right now ScreensTest has a private shot that takes a short name and a private later that idles the main looper. WebPagesTest has its own screenshot(Activity, path). AppStart builds a Bitmap from the decor view inline and compresses it to target/app-start.png. All of them repeat the same steps: create an ARGB_8888 bitmap, sizing each side with Math.max(…, 1) so a view that is not laid out does not throw, draw the root into a Canvas, and compress it to PNG at quality 100. The obvious home for this is the static helper class AppRun, which the tests already call for tap, await and idle. I'll add shot(View, String path) there, taking a View rather than an Activity so dialog windows and other decor views work too. It takes a full path, so ScreensTest callers now pass target/screens/….png themselves. It calls idle() first so pending layout and drawing settle, and it calls mkdirs on the parent folder because target/screens may not exist yet.

later() moves as well, idling the main looper for 2 seconds so a debounced control accepts the next tap. The callers then need to drop their private copies and the imports those used (Bitmap, Canvas, File, FileOutputStream, ShadowLooper, TimeUnit). A useful check is that each test run leaves its PNG files at the expected paths.